The generated view-binding classes, including ItemWiperReplacementListBinding and its siblings across several modules, find their child views through a helper imported as a0.d_2. That name is unclear and says nothing about its purpose. It also ties every binding to an odd local package rather than the view-binding support library the project already relies on. I want these bindings to resolve their child views through the standard androidx view-binding lookup. Behaviour must not change: the same views found, the same casts and the same missing-view failure. The code should then read as ordinary view-binding output and be easier to maintain.

In bind, ItemWiperReplacementListBinding fetches each child by id with d_2.y(rootView, id) and casts the result to the expected type. It starts with button_and_time_text_layout, moves through the four buttons, buttons_layout and relative_time_text, and ends with wiper_position_text. The first null result breaks out of the missingId block. As the comment there says, later ids are neither tried nor reported. The only real problem is the lookup's home: a0.d_2 is an unclear name for what is probably a plain find-child-by-id helper.

I am replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.y at every lookup. I am keeping the method name y and the argument order exactly as they are, so only the receiver changes. Rewriting each lookup to another call would touch far more code and could alter return typing. For example, ViewOilStatusBinding and ViewSettingsOptionBinding assign the result with no cast, so the call must keep returning a type that fits. Whether ViewBindings really exposes y with a generic return still needs a look, because every binding now depends on it.

The same swap has to reach every binding that imports a0.d_2. That includes FragmentNetworkErrorBinding, DialogFragmentUpdateMileageBinding, FragmentVehicleScanBinding, the oil-status and settings-option bindings, and probably more, across the two, core and mileage packages. Once nothing imports a0.d_2 any more, its fate can be decided separately. The edge cases stay as they are: unchecked casts still throw ClassCastException for a view of the wrong class, and the early break still reports only the first missing id. A test should inflate each layout and check that bind succeeds with all fields set. It should also remove a single id and check that the missing-view exception names that id, and confirm that a wrong-type view still raises ClassCastException.